The duck spawn predicate in ModRegisterSpawnEvents is messy: its opening lines sit at a deeper indent than the rest of the method, and it keeps a single-use local for the sea level. Please tidy it so it reads cleanly, without changing which spawns pass.

The predicate stores level.getSeaLevel() in a local seaLevel. It then returns true only when pos.getY() equals that value and the fluid at pos.below() is tagged WATER. The local and the comment above it are indented one level too deep compared with the return line and the rest of the method. The local is used once, so it adds nothing. I'll inline level.getSeaLevel() into the comparison and pull the comment back to the method's indent, where it still explains why sea level is read from the level on each call.

Behaviour stays the same. The check is still an exact equality, so with sea level 63 a duck at Y 63 over water passes and one at Y 64 fails. There is still no requirement for water at pos itself. Sea level is still read per call, so each dimension gets its own value. No other code needs to change. A test should keep pinning the exact-Y-over-water case and the one-block-above failure.